The helper that pulls a one-row list down while the service can't be reached, then waits for the 数据读取失败! toast, is private to EscTest. Other test classes that want the same check cannot reach it. It should be usable from the other test classes too.

EscTest has a private static helper, pulledWhileTheServiceIsAway. It waits for the list to show one row and saves http.proxyPort, then sets it to 9 so requests fail. It pulls the list down, idles the main looper so the pull asks for the list again, and awaits the named loader. It restores the port in a finally block and then waits for the 数据读取失败! toast. Nothing in it depends on EscTest state. It already uses helpers like rows, waitFor, pullDown and awaitLoads, which probably live in UserTestSupport. So the simplest fix is to move the method there as public static and delete the private copy here.

Moving it is better than copying it into each test that needs it. A copy would let the port-restoring finally block drift between classes. In the new home I fully qualify ShadowToast so UserTestSupport needs no new import for it, though I still need to check that Activity, ListView, Looper and shadowOf are imported there. Calls in EscTest such as myCarsPulledDownWhileTheServiceWasAwayCanBePulledAgain must still resolve, probably through a static import of UserTestSupport that needs checking. Behaviour stays the same, so the existing tests still passing is the check.